Several screens still read and write their local settings (current and test level, the slow-speed toggle, text size, pinyin setting, the one-time guide flags, token and uid) through the older preference accessors. The whole app should use a single preference path, so that a level or setting chosen anywhere is the one every screen sees. Otherwise pinyin display, font scale, the tortoise speed icon and the show-once guides can get out of step with what the user chose.

In this layout the sentence view reads "local_current_test_level" with a default of 1. It attaches pinyin with "^" only when that value is below 3, in both the single-sentence branch and the per-index branch. It reads "local_open_speed", defaulting to false, to choose between anim_tortoise_theme and icon_tortoise. I am keeping these keys, defaults and comparisons as they are and moving only the accessor to the newer family. I change each call site explicitly instead of redirecting the old getInt/getBoolean inside UserPrefs. That keeps the move reviewable, and it does not silently change callers I have not checked yet.

The same switch has to happen in the exam and practice activities, the word-link adapters, RecyclerFlowLayout, ExercisePagerAdapter and VocabularyFragment, plus other files. Pairs matter most. In PracticeActivity, "local_ydHorizontal" and "local_ydVertical" are read and then written, so both sides must use the same path or the guides will reappear every time. One thing still needs a look: whether values users saved earlier through the old accessors are visible through the new one. If they are not, existing users would quietly fall back to the defaults (level 1, speed off, text size 1.0). A test should pin down a few things. A stored test level of 2 attaches pinyin, and 3 does not. The speed flag picks the animated icon. A guide flag written once stops the guide from showing again.